The sign screen's base activity talks to the support FragmentManager through short, cryptic method names (W0, k0, r0) that say nothing about what they do. It is hard to tell what the back-stack and restore logic actually does. The calls should use the FragmentManager's readable public method names, with no change in behaviour, so the code can be understood and maintained.

Three places in this activity matter. In replaceFragment, when addToBackStack is true or the fragment is a SignatureToolsFragment, the code clears the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE through W0. onBackPressed calls super and then finishes the activity if k0 returns less than 1. The setup that calls presenter.initialize computes restored as r0().size() > 0. From the arguments and how each result is used, these must be popBackStack(String, int), getBackStackEntryCount() and getFragments(). I map them one-to-one so the conditions stay exactly as they are. DialogUtils uses the same kind of short names for findFragmentByTag, isStateSaved, popBackStack, dismiss and setCancelable, so I rename those in the same pass. Other callers probably need a look too. The transaction chain l().q(...) is left alone here.

A test should confirm that behaviour is unchanged. Pressing back with only one back-stack entry finishes the activity. Replacing with a SignatureToolsFragment empties the back stack first. restored is true only when the manager already holds fragments.